The order detail screen crashes or gets amounts wrong on several common orders. An order whose total or discount comes back empty crashes when the screen opens or when a read-only row is bound, instead of treating the empty value as 0. A takeaway order with only one of its start or end times set breaks the time display. A service fee of exactly 1 is charged as a 100% rate rather than a fixed 1. Adding food to an order can crash, and so can showing read-only rows that have no plus or minus buttons. All of these should work without crashing.

The screen parses `orderMode.ordermoni` and `orderMode.discounttotal` in two places. One is the discounted-amount text set during view setup, which uses `Float.valueOf`. The other is the read-only row binding in the adapter, which uses `Float.parseFloat`. An empty string makes both throw a NumberFormatException. The old comment in the adapter says discounttotal "must be a numeric string for processed orders", but the server evidently does not promise that. The smallest fix that keeps the arithmetic the same is to substitute "0" when the string is empty, using `TextUtils.isEmpty`. It also covers null, which the file already uses elsewhere. I guard both fields in the setup text and discounttotal in the adapter. The sibling activity with the same layout gets the same treatment.

The takeaway time check joins its two conditions with `||`. It enters the block when only one of `startusedatetime` and `endusedatetime` is non-empty, then splits both values on a space and uses the time part of each. With one side empty, that split probably has no time part, so indexing it fails. Changing the join to `&&` means the "start-end" text is built only when both values exist. That matters because getwaimaiurl later splits the text on "-" to rebuild the two values, and half a range would not survive that round trip. I leave the asymmetric `trim()` alone. It does not affect the crash.

For the service fee, the comment calls values above 1 a fixed amount and values between 0 and 1 a rate on items with `ifservice == 1`. Exactly 1 fell through to the rate branch as a 100% rate, which doubles the fee base rather than adding 1. I change the test to `parser >= 1` and reword the comment to match. The rate branch still needs `parser > 0` and `food.ifservice == 1`, so 0 still means no fee.

In the adapter, the "add"/actionstate "0" path touches `holder2.imageViews[0]` and `[1]` directly. The read-only row layout has no plus and minus buttons, so those entries are probably null there. I guard the plus/visible branch on `imageViews[0] != null` and the else branch on `imageViews[1] != null`. A row without buttons still gets `tv_add` shown and skips the rest. I check the array entries rather than branching on row type, because that follows whatever the holder actually inflated.

After `foodList.addAll(addfoodList)`, the `callUp` array keeps its old length. Binding the new rows then indexes past its end. Allocating a fresh array would drop the call-up views already stored for existing items. `Arrays.copyOf(callUp, foodList.size())` grows the array and keeps those entries, leaving null slots for the new items to fill when they are bound. This needs the `java.util.Arrays` import. The sibling activity's count method reallocated `callUp` on every call, so I switch it to the same copy.

Tests should pin down these cases:
- Empty ordermoni or discounttotal shows the same result as "0" and does not throw.
- A takeaway with one time missing does not crash and produces no partial range.
- A fee of "1" adds exactly 1, while "0.1" still gives fee 4 in the 20×2 plus 10×1 example and "5" gives 5.
- Adding food to an order with existing call-up entries keeps them and sizes the array to the new list.
- A read-only add row with no buttons binds without a NullPointerException.